The cut view throws away the user's cut selection whenever the maximum progress is updated. Any adjustments the user has made to the cut parts are reset to the defaults for the current mode. Updating the maximum should only redraw the view and leave the current parts alone.

Right now `setMaxProgress` stores the new `maxMs` and then calls `setMode(mode, (windowMs / 1000).toInt())`. `setMode` clears `parts` and rebuilds them, so every max update wipes the current selection. `windowMs` is a field only so that this re-call can happen. A player that reports its duration more than once, or late, would keep resetting the cut. I'll make `setMaxProgress` just update `maxMs` and call `invalidate()`. `windowMs` then becomes a local inside `setMode`, since nothing else needs it.

The catch is ordering. If `setMode` builds parts that depend on `maxMs`, and it runs before the duration is known, those parts would be built against 0 and never rebuilt. So I need to look at the callers and probably make sure the max is set before the mode. A test should set a mode, change the parts, call `setMaxProgress`, and check that the parts are unchanged. A second test should check that parts built after the max is known use the correct range.